The settings screen test reaches the screen through the template controller's intent factory rather than the way a user does, and it only checks the legal row. Its last check compares the web page's title with its URL, which does not show that a real page exists behind the setting. I want the test to open Settings from the home's drawer and cover what a user sees there: the rows in order, push-by-title switches that actually subscribe this install, the contact email link, the About and Licences dialogs, and the legal and privacy pages loading real content.

Today the test calls AppStart.start(), asks TemplateApplication.getInstance2().getTemplateController().settingsIntent2(context) for the intent, checks that it names NextGenSettingsActivity, builds that activity, finds the LegalView among the rows and clicks it. It then checks that the started intent is for WebViewActivity with the legal URL in "ARG_URL", that the web view loaded that URL, and that the page's title equals the URL. That last assertion passes whenever the page has no title of its own, so it shows nothing about the page. Going through the intent factory also skips the path users take, and every other row goes untested.

I plan to start from the home activity, using AppStart's server and home helpers instead of start(). That probably needs those helpers to exist in AppStart, so I have to check them. To open Settings I find the ListView inside R.id.left_drawer by walking the view tree, look for the adapter item whose string is "Settings", and perform an item click on it. The started intent must still name NextGenSettingsActivity, and I build that activity from it. This tests the drawer wiring as well as the screen.

For the rows, I assert their types in order: analytics, the push list, restore, a plain TextView for contact, about, licences, legal and privacy. I step through the children two at a time because the children in between are probably separators; I need to confirm that against the layout code. Any TextView subclass collapses to TextView, so the contact row compares cleanly.

Push by title needs the most care. The general item's label has to match push_settings_general_label. The RecyclerView fills asynchronously from the server, so I await an item count of 2. Robolectric does not lay out a RecyclerView on its own, so I measure it at 480 wide exactly and at most 800 tall, lay it out, and take child 0, which should read "History Magazine". After switching the general control on, the title's control must be enabled. Switching it on should reach the stub server, so I look up this install's token through FirebaseInstanceId and await the device entry's topics containing "history". The lookup must return "" when no device matches, so the await keeps polling instead of failing.

The contact row should show afsmt_need_help_email as a link. Clicking its first URLSpan should start an ACTION_VIEW with a mailto: URI for that address. Clicking About should open a dialog whose texts include "App factory (4.8.6)". For Licences, the first text should contain "Apache License 2.0". I read dialog texts by walking the latest dialog's decor view and collecting non-empty TextViews. The message includes the collected texts, so a failure shows what the dialog did hold.

The legal and privacy pages go into a separate test that shares one helper. It clicks the row, checks the WebViewActivity intent and its "ARG_URL" against the string resource, and runs the page to confirm the web view loaded that URL. Instead of the old title check, the helper requires the URL to start with file:///android_asset/, opens that asset and reads it with IOUtils as UTF-8. It then asserts that the HTML holds "<title>Legal notice</title>" or "<title>Privacy policy</title>". This pins down that each setting points at a bundled page that exists and is the right one.